The time zone picker in TimeZonePanel still opens the older ListSelectionDialog, while the rest of the UI uses ListSelectDialog. The picker should use the same list dialog, so it looks and behaves consistently: picking an entry switches the panel to that zone, and cancelling leaves the current zone as it is.

Right now chooseTimeZone builds a ListSelectionDialog named "timeZoneDlg" and fills it with one label per loaded zone, in the form ID plus the bracketed GMT offset. It preselects the calendar's current zone ID, shows the dialog, and if a value comes back it cuts the label before "(" to get the ID for selectZone. I want to swap in ListSelectDialog and keep all of that. Its API is setSelection and getSelection rather than setSelectedValue and getSelectedValue, so only the calls change. I am not adding a wrapper over the old dialog, since a second list dialog is exactly the inconsistency I want to remove.

The behaviour that matters is cancel. ListSelectDialog sets selection to null on its cancel button, so getSelection returns null and the existing null check skips selectZone. The preselect passes the bare ID while the items are labelled with offsets, so whether it highlights anything still needs a look. Tests should check that choosing an entry selects the matching zone and that cancelling keeps the old zone.